Screens that take part in the third-way payment flow currently have to implement an empty marker interface just to be registered when launched with a "third_way_info" extra. Some screens also implement the navigation-listener interface, so they carry two interfaces for what is really one role. I want registration to depend on the navigation-listener interface itself, with the empty marker retired everywhere. Participating screens should be declared one way only, so a screen can't end up half-configured and the flow is easier to follow.

Right now BaseActivity's onCreate checks whether the activity is an EmptyMarker. If it is, it reads the "third_way_info" parcelable. When that is non-null, it adds the activity to ListenerRegistry. Both finish and onDestroy remove it under the same two conditions, so one activity can be removed twice; finish calls super.finish first. EmptyMarker carries no methods, and the registry only needs to know which screens are navigation-aware. Keying on OnNavigationListener gives the registry a type it can actually call into. It also makes the marker pointless.

I'm switching the instanceof checks and casts in all three places to OnNavigationListener and routing add/remove through PaymentSessionUtil. That keeps the registration, the double-remove and the ordering of super.finish as they are. The class comment and the onCreate comment need updating to match. Every screen that implemented EmptyMarker has to implement OnNavigationListener instead. That covers PolicyAgreementActivity, SmsVerifyActivity, LoginActivity and PaymentActivity2. ManualGuideActivity already had both and just drops the marker. It extends AppCompatActivity, so this base-class registration doesn't apply to it anyway. Other files change too, and those still need a look.

One edge case is a BaseActivity subclass that already implemented OnNavigationListener without the marker. Once it's launched with third_way_info, it would now start being registered, so I need to search for such classes. I also need to confirm that PaymentSessionUtil's remove is harmless when the activity is already gone, because finish and onDestroy can both call it. A test should launch a subclass with the extra and check it is registered exactly once. It should check that finish followed by onDestroy leaves it unregistered without error. It should also check that a launch without the extra never registers.